The home screen's banner callback, like the other network callbacks in the app, is written against a short, unclear interface and method names instead of the named Volley listener API. It also calls the shared network monitor and preferences under names that differ from file to file. Every response listener should code against Volley's standard listener contract and use one consistent name for each shared helper, so the callbacks compile against the real library and read uniformly. Behaviour must stay the same.

BannerResponseListener implements y<JSONObject> from com.a.a and overrides a(JSONObject). Inside, it calls bannerAdapter.c(), preferences.setBannerCache(...) and networkMonitor.finishWaiting(false). The other listeners reach the same monitor through finishWaiting, setRunning, setEnabled, onRequestEnd or a, and the preference setters vary the same way. So one helper goes by many names, and none of them clearly matches the real Volley and adapter API. I'll implement com.android.volley.Response.Listener<JSONObject> with onResponse, call notifyDataSetChanged on the adapter, store the banner and word cache through setRecommendBw, and end the wait with setTimedOut(false). The whole set of listeners moves to that single monitor name. I could keep y as a thin bridge interface, but that would keep the unclear names alive, so I'm dropping it.

The control flow stays exactly as it is. The cache write and the rebuild of banners, the loop list, the indicator and the words run only on a "200" code with a body that differs from cachedBannerJson. loadComics and the monitor call still run after every response. The comment that names the monitor call needs updating too. The preferences and monitor classes, and probably the matching error listeners, still need a look to confirm these names exist there. A test should check two things. A non-200 or unchanged body must still trigger loadComics and setTimedOut(false) without touching the cache. A changed 200 body must write the cache, refresh the banner list and notify the adapter.